In the symptom screens, methods named refreshSnackbar do not touch a snackbar. In the submit activity it binds the header, the date and time buttons and the symptom list. In the body-select activity it opens a dialog asking whether to submit before leaving. These misleading names should be replaced with ones that say what each method does, so the code reads correctly.

In SymptomSubmitActivity, onCreate sets the content view and then calls refreshSnackbar. That method's own comment says it binds the header, the date and time buttons and the symptom list, starting with the click listener on symptom_back. Nothing in it concerns a snackbar. In BodySelectActivity, a private method of the same name builds an AlertDialog. Its Javadoc even has to warn that it "shows a dialog, not a snackbar." The shared name hides two unrelated jobs. Both methods are private, so each rename stays inside its own class.

I'll call the submit one setupViews and the body-select one showSubmitPrompt. In body-select I'll update all three callers: the back-arrow listener, onKeyDown for the back key, and onBackPressed. I'll also rewrite the Javadoc so it no longer apologizes for the name. Behaviour should not change, so the test is that existing flows still work. On the submit screen, the back button and the lists still bind. On body-select, leaving with changes or in add-more mode still shows the dialog.